Our generated-style view binding classes for adapter rows and the revamp toolbar and homepage layouts call into and override the shared binding base class through single-letter methods (o, t, r, j, p). Their purpose is unclear, and comments that cite "j" or "p" mean nothing to a reader. I want every binding class to use the descriptive lifecycle names of the base class, with comments to match, so the binding code can be read and maintained. Behaviour must stay exactly as it is.

Each binding Impl has the same shape. Its public constructor calls ViewDataBinding.o with the view count, sIncludes and sViewsWithIds to fill the bindings array. The private constructor clears the root view's tag, calls t(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1 under the lock and calls r(). The class overrides j(), which zeroes mDirtyFlags, and p(...), which returns false because nothing is observed. From their roles these are mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The cryptic names hide that, and the doc comments on mDirtyFlags and in hasPendingBindings repeat them.

I mean to rename the call sites and overrides to the descriptive names, not add wrapper methods with readable names over the letters. Wrappers would keep two names for one thing. They would also leave the overrides bound to j and p. Because every method carries @Override, the compiler only accepts the rename if the base ViewDataBinding really declares executeBindings and onFieldChange with these exact signatures. I still need to check that, along with the static mapBindings, setRootTag and requestRebind. The rename has to reach every Impl at once, including ones I have not opened yet. Any class left on j or p would no longer override anything, or would fail to compile. I also update the comments that say "until j clears it", "p always returning false" and "invalidateAll and j write under" so they name the real methods.

No logic changes. The slot counts (23, 15, 9, 6, 3), the casts, the dirty-flag values and the locking all stay as they are. A test should pin down the behaviour the comments describe. After construction hasPendingBindings is true. Running executePendingBindings clears it. After invalidateAll it becomes true again. Any onFieldChange call returns false.